With three (x, y) points the regression reports a wrong or unusable p-value, and so does a one-sample T with two values. Also, clearing the last x with DEL and pressing NEXT adds another blank cell instead of staying on the blank one. Both small cases should give correct results.

In DataInspector the empty checks compare "" with `getText()` on a DatumView. That is probably a CharSequence or Editable, not a String, so `"".equals(...)` is always false. The result is that NEXT on a blank last datum still calls `addDatumView()`, and the regression rule that skips a blank x plus blank y never fires. I'll compare against `toString()`, which probably gives the plain text; that still needs a check in DatumView. The other route, testing length, would leave the two checks written differently.

The second problem is in `pFromT2Tail`. It integrates t^(a-1)/√(1-t) from 0 with Simpson's Rule. For df = 1 that integrand is infinite at t = 0, where the sum starts. A regression on 3 points has df = 1, and so does a one-sample T with n = 2. Rather than move the start point, I'll use the closed form p = 1 − (2/π)·atan|T|. RulesTest should check both df = 1 cases against their known values. The regression test should type 5, press DEL, then NEXT and CALC, and expect n = 3 and p ≈ 0.07.